The playback chat component still pulls three things from playback-local locations: the constants class from the pbvm package, the quick-stats item model from the playback chat quick package, and the animation helper from the playback util package. Other playback code is moving to the shared constants in the livecore context package. Copies left behind here risk drifting apart or failing to resolve once the old locations go away. The chat component should use the shared constants, the shared quick-stats model and the shared animation helper, with the quick-stats entry and exit animations working exactly as they do today.

PBChatComponent imports LPConstants from com.zenberix.pbvm, QuickStatsUpdateModel from the playback chat quick package, and AnimHelper from com.zenberix.playback.util. AnimHelper is used in two places. When quickStatsUpdate gets a null model or one whose rank.tags is empty, situExit runs on quickStatsRV with an AnimationListener. In the adapter's bind path, rightEnter runs on each item that has needAdd set, and delayTime picks one of four wzzb_dialog_right_enter_delay animation resources for 0, 1, 2 or 3.

The need is consolidation. Many files across the playback modules are switching their LPConstants import to com.zenberix.livecore.context.LPConstants, and the user-model interfaces now take LPUserType and LPEndType from that shared class. If this component kept the pbvm copy, chat messages and user types would be compared against a different enum than the models now return. That comparison probably fails to compile, or at least mixes types. The quick-stats model and the animation helper have shared equivalents under com.baijiahulian.live.ui, so I point at those: QuickStatsUpdateModel from the model package and LPAnimHelper from the utils package. That is better than keeping the local copies alive next to them.

The simplest route keeps every call site the same and changes only the class it calls. situExit and rightEnter keep their arguments: the context, the view, and either the listener or the animation resource ID. This assumes LPAnimHelper exposes static methods with those exact signatures and the same behaviour. I still need to check that in the shared helper. I also need to check that the shared QuickStatsUpdateModel has the fields the adapter reads, needAdd and delayTime, and anything the count-up code uses, such as startCount. The R.anim resources stay this module's own, passed in by ID, so they need no change.

One edge case: a delayTime outside 0 to 3 still plays no enter animation, as it does today, and I am not changing that. The exit path for a null or empty update must still call the same listener, so the code that hides the list after the animation keeps working. Everything else in the component still uses the LPConstants nested enums, so they need to exist with the same names in the livecore class. A successful compile checks most of that.

For tests, the component should compile against the new imports. A UI check should show that an update with tags slides each new item in with the delay matching its delayTime. An update with no tags should animate the quick-stats list out and fire the listener callbacks. Chat messages whose sender type comes from IPBUserModel.getType() should still render type-specific styling correctly against the shared enum.